The suspend blocks and jobs in the app, RestartAfterUpdateJob among them, build on several separate in-project coroutine base classes. The names and packages differ: SuspendLambdaBase, and SuspendBlock in two packages. They should all rest on Kotlin's own suspend-lambda base so that they behave the same way the compiler and coroutine runtime expect.

RestartAfterUpdateJob waits five seconds after the update downloads and then completes it. It extends coroutines.SuspendLambdaBase and implements Function2, keeping its state in label and activity. Other jobs and collectors extend their own base classes: SuspendLambdaBase, coroutines.SuspendBlock and suspend.SuspendBlock. These are probably thin copies of kotlin.coroutines.jvm.internal.SuspendLambda. Having three of them means continuation handling can drift apart, and none of them is the type the coroutine machinery expects. Keeping the local bases and giving them a shared parent would only add a layer, so I point every subclass straight at SuspendLambda.

For this file that means swapping one import and the extends clause. The other classes need the same edit. Afterwards I check whether the old base classes are still used anywhere before I remove them. I also confirm that the constructor arity and the create and invokeSuspend signatures still match what SuspendLambda declares. A test should pin the timing: the restart runs only after the delay, and it runs once per launch.